The quest detail success handler no longer compiles against the reworked view model and map repository. It still calls the old bitmap loader and an extension from an app script package, and it passes state arguments under old names. It should build the detail view with the static map image and the patient info through the current APIs. A failed map fetch should still fall back to showing no image, so the screen keeps loading.

Right now LoadSuccessLambda casts the result data to CrgvrRqstDetailData and sets viewModel.state with view(isMy, info, patient). It builds CareInfo with a bitmap from naverOpenRepository.loadBitmap. Errors in that call are caught by emitting null, and the first value is taken with a collectFirst helper from app.script. Elsewhere the view model now exposes its repositories and state as public fields, and the map repository and the state API have been reworked. So I switch the call to fetchStaticMap and rename the arguments to careInfo and patientInfo. I take the first value with kotlinx first() and drop the app.script import, because the standard operator does the same job.

For recovery I probably shouldn't inline emit(null) again. I delegate to LoadRecoveryLambda, invoked with the collector and the throwable, so error handling lives in one place. I give catch an explicit Bitmap? type so the nullable emission type-checks. first() throws if the flow completes empty. A test should check that a failing map fetch still sets state with a null bitmap, and that a successful fetch passes its bitmap into CareInfo.